The transaction list item binding still uses cryptic names. It tints the status icon through an unclear helper, `e.i.c.a.b`, and keeps the bound transaction in a field called `transaction`, which clashes with the local variable of the same name. The binding should use the standard, readable AndroidX color lookup and clearly named state, so that it stays maintainable and consistent with the rest of the UI code.

In the binding's execute step, the current code snapshots `this.transaction` into a local also named `transaction`. From it, the code derives `validated`, `colorRes` and `iconRes`. When the dirty mask `0x3L` is set, it tints `iconView` with a `PorterDuffColorFilter` in `SRC_IN` mode, using a color resolved by `e.i.c.a.b(context, colorRes)`. What that call does is unclear from its name. From its arguments and its use as a color int, it is probably the context-compat color lookup. Other views such as `MetaView`, `IconButton` and `BindingAdapters` use the same helper and are moving to `ContextCompat.getColor`. I want this binding to match them, so I import `androidx.core.content.ContextCompat` and call it directly. Behavior should stay the same, including an invalid `colorRes` of 0 still throwing as before.

The local in execute shadows the field holding the bound transaction. I rename it to `mTransaction`, and the setter has to write to the same field. In that setter, `updateRegistration(0, …)` still runs first, and dirty flag `0x1L` is still set under the lock. The base `TransactionBinding` probably declares this field, so it needs a look: the rename has to match there, and in any subclass or generated code that reads it. A test should bind a transaction and check the icon's color filter against `ContextCompat.getColor` for the expected status color.